The invoice test steps confirm the change-amount dialog by calling performClick on its select button. That passes even when the button is hidden, covered or off screen on a real phone. The dialog should be confirmed by a touch on its visible select label, the way a user does it.

In InvoiceSteps, the step that changes an amount finds ChangeAmountDialog's view and fills edtAmount and, when given, edtThirdAmount. It then calls performClick on btnSelect and idles the driver. performClick goes straight to the view's listener. It never checks whether the button is shown, sits inside the window, or is overlapped by another view that would take the touch. So the step can pass while a real finger could not confirm the dialog.

The other tests are moving to the shared AppDriver.touch helper, so I will use it here too. It finds the shown TextView whose text equals the given word and dispatches a down/up pair through the root view at that view's centre. It fails if the word is not shown or lies outside the screen. I pass the dialog's view and activity.getString(R.string.w_btnSelect). touch idles before and after, so the explicit idle() goes. The string must match the button's displayed text exactly and be unique among shown views, since touch takes the first match. The existing invoice tests should keep passing, and they now also prove the select button can really be reached.